The share entry point in TaltanixSdk sends shares to the WeChat handler by comparing the content type and platform against bare integers (5, 1, 2). Readers can't tell what those numbers mean without tracing into the WeChat handler, and the two places could drift apart. The routing should express these values by name, with share behaviour left exactly as it is.

Right now the share method reads shareContentType from the params map and sends 5 straight to WXShareHandler without looking at sharePlat. It then switches on sharePlat, where 1 and 2 go to WXShareHandler and anything else falls to the default error branch. The comments have to explain what the numbers mean, which shows the literals aren't readable on their own. WXShareHandler is moving to named values it inherits from ShareHandler (SHARE_WAY_MINI_GAME, PLAT_WX and others), so this dispatcher should refer to the same names rather than keep its own copies of the numbers.

I'll import ShareHandler and use its constants in the mini-game check and the two case labels. The rewritten comments will describe intent rather than repeat digits. For the switch to compile, the constants have to be compile-time int constants (static final), which I still need to confirm in ShareHandler. Their values must stay 5, 1 and 2, or routing silently changes. A test should pin down that content type 5 reaches WXShareHandler whatever the platform, that platforms 1 and 2 reach it too, and that any other platform still reports the error.